Each save to an existing record store through RecordStorage opens a record enumeration and never releases it. On devices with little memory this can leak resources with every save. Saving should still overwrite the first record, but without leaving the enumeration alive.

When the store already has records, the save path calls enumerateRecords(null, null, false) and chains nextRecordId() to get an id for setRecord. The enumeration object is then dropped without destroy(). In MIDP an enumeration holds resources and may keep listener state on the record store. It is meant to be destroyed explicitly, and leaving that to garbage collection on a constrained device is unreliable. If setRecord throws, the enumeration would leak as well.

I'll keep the enumeration in a local variable and call destroy() in a finally block around the setRecord call, which covers both normal and exceptional exit. The store itself is probably still closed by the surrounding code; that needs a look but is outside this change. The add-record branch never creates an enumeration, so it stays as it is. A test should confirm that a second save overwrites the first value and that repeated saves do not add records.